The home page content composable no longer lines up with the shared UI and navigation APIs it calls. Across the app, lazy-list section helpers, activity launchers, the permission helper and several view model accessors have been renamed or reshaped, and other screens are moving to the new forms. The home page still uses the old names and argument shapes, so it drifts from the rest of the app and will not build against the updated helpers. Bring it in line, and keep every section, tap action, permission prompt and link behaving as it does now.

Today HomePageContent builds its LazyColumn from a set of section helpers and launchers that were written in a mix of styles. Some section objects, such as BmeMemberCard, CSRCard, BbHomeSection and HomeGermanOfferSection, have an item call that is implicitly bound to the enclosing list scope. Navigation goes through free functions that take context as an argument: startBmeMembershipActivity, startMyStayDetailActivity, startHotelDetailActivity, openGoogleMapsNavigation and openCustomTab. The view model is read through properties like loadingState and eConciergerieState. Parameter names are inconsistent too: checkin next to onNavigateClick, showNoAccountSection next to needPermissionForLocation, and showNoBrowserError as a callback name.

These helpers are being reshaped across the project, and I need this file to follow. Other screens are already being converted. HotelFiltersScreen passes scope = this to its section helpers and uses names like onFilterUpdated, and the alert dialog code is moving to text and onDismiss. Visibility flags become isVisible, click callbacks become onClickX, and section items take the LazyListScope explicitly. The launchers become Context extensions, so I call context.startHotelDetailActivity(...) and context.openCustomTab(..., onError = ...). The view model state is read through getLoadingState() and getEConciergerieState(). The permission helper now takes titleRes, messageRes and onDismiss.

I am keeping this purely mechanical and not reworking the screen's structure, because the aim is to track the new signatures without changing behaviour. Each call maps one to one. BmeMemberCard now takes membership, and nextStaySectionItem takes onClickCheckIn and onClickGoThere. NewHotelsSection.itemWithFadeAnimation takes scope, state and isVisible, still computed from hotels.isNotEmpty(). BBButtonEntry takes text. The surrounding logic stays as it is: the tag calls before the go-there and nearby-hotel navigations, the guard on the next-stay data, the launcher firing after onGeolocAccepted, and the German offer versus residences branch.

A few mappings need a closer check rather than a blind rename. The no-account section was driven by showNoAccountSection = isUserConnected and now gets isVisible = isUserConnected, so I want to confirm in the callee that isVisible means what the old flag meant. The conciergerie item used to pass isHomePage = true and now only receives the scope. I should check that the home-page variant is still chosen, or that the flag is no longer needed. startMyStayDetailActivity now takes only bookingId, with hotelReservationId and shouldTakePicture dropped. The stay detail view model now reads myStayDetailArgs straight from the SavedStateHandle, so the launcher probably builds those args itself, but I still need to look at that. BBButtonEntry loses contentDescriptionRes, which was the same string as the visible text. I should confirm the button still exposes a sensible accessibility label.

Other things have to move at the same time. The view model needs getLoadingState and getEConciergerieState. The section objects need the new item signatures that take a scope. The Context extension launchers and openCustomTab's onError parameter must exist, and requirePermission needs the new parameter names. Those changes live in other files, and this file only compiles once they are in place.

For testing, a home page UI test should cover several things. Each section appears under the same conditions as before: BME card when membership is present, conciergerie only when supplied, new hotels only once emitted, and the German offer or residences banner according to showGermanOffer. Tapping the next stay opens the detail for the master booking id and does nothing before data loads. Declining the location permission marks the nearby section as denied. The legal notice button keeps its label and opens the URL.